The Javadoc comments on the journey tests in the Taobao and free-buy test classes begin with labels such as "J10:", "J11:" and "J19:". Nothing in these files explains what those numbers refer to, so a reader gets a code they cannot look up. The labels also drift: the Taobao tests run J10, J11, J13, J12, J14, J18. Each comment should keep its plain description of what the test covers and drop the label, so that the test name and its sentence explain the test without pointing to anything outside the code.

Each test method in TaobaoJobsTest has a one-line Javadoc that opens with a code and then describes the flow in words. For example, searchGoodsByKeywordKeepsTheHistory is described as keyword search with the mall history and the DTK result screen. viewTaobaoItemAndBuyWithItsCoupon covers the item, its shop, the favourite toggle and the coupon. The codes are J10 through J14 and J18, and they run out of order: J13 sits above J12. FreeBuyJobsTest does the same with J19 through J21, and two of its comments span several lines. The descriptions already say what each test does, so the label adds a reference no reader can follow from the code.

I will drop only the "Jnn: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. "the item with its shop" becomes "The item with its shop", and "takeout cashback" becomes "Takeout cashback". In the multi-line free-buy comments only the first line changes. The continuation lines are already complete prose. One option would be to renumber the labels so they run in order. I am not doing that because it keeps a numbering that nothing in the code explains. Moving the codes into test names would rename methods, which is more churn than a comment fix calls for.

Other test classes probably use the same prefix, so I should search the test sources for comments starting with a J number and clean those in the same pass. That keeps the style uniform. No test logic, assertion or method name changes, so behaviour stays the same. The only check is that the suites still compile and pass. There is nothing new for a test to pin down.